When a third-party sync run deletes a department, and a person who belonged to it moves to another department in the same run, the local department is not removed. The job should finish both the move and the deletion in one run, so no stale department is left behind.

In the sync service, person and department deletions are handled during the person and department passes. A department can only be removed once nothing depends on it any more. If the person who still points at it is re-linked later in the same run, the deletion fails at that point and is never tried again. The same ordering problem probably applies to a person whose safety card is handled after the person pass. The current test does not catch this because tu1 never belongs to td3. So I move tu1 into td3 before the first run, and in the second run I rename him and move him back to td1 while td3 is deleted.

I would rather not reorder the whole pipeline, since the passes depend on each other. Instead, at the end of the device pass, after the dependents are settled, I take the third-party persons and departments that are still unrelated from synDao.getUnRelationThirdPerson and getUnRelationThirdDep and call relate on each of them again. Both queries still need checking to confirm they return pending deletions. The test should confirm the rename reached the person and that td3 is gone locally after that one run.